The order-book screen talks to the backend over plain HTTP. Listing purchase and sales orders, deleting them in bulk and auditing a purchase order all still use the http scheme. The rest of the app is moving to HTTPS against the same host, port and paths, and these calls need to follow. Otherwise they may fail or behave differently from the other screens once plain-HTTP access is refused, either by the server or by the platform's cleartext policy. The wanted outcome is that every request from this screen goes over HTTPS, with nothing else about the requests changed.

BooksPresenter makes five backend calls through HttpHelper.httpPostJson: deletePurchaseOrders, deleteSalesOrders, auditPurchaseOrder, loadPurchaseOrders and loadSalesOrders. Each one passes a full URL literal that begins with the http scheme, followed by the host, port 8901 and a path under /mclz/api/ypym/app/. The parameter maps and callbacks (DeletePurchaseCallback, DeleteSalesCallback, AuditCallback, PurchasePageCallback, SalesPageCallback) are fine as they are. Only the scheme is wrong for where the backend is heading.

The need is app-wide, not specific to this screen. The same literal pattern appears in GoodsInfoPresenter, BooksInfoPresenter, InventoryPresenter, MyShopPresenter, BigScreenLoginPresenter, MyCommentPresenter, SelectGoodsPresenter and FoodChoosePresenter, and those move to https together with this class. If I switched this class and left the others on http, the order flows would use different schemes depending on which screen made the call. For example, deleting from the list and deleting from the detail view would reach the server differently. Every presenter that builds one of these URLs has to change, including any beyond the ones I have already listed, so I will search the project for the http prefix.

Pulling the base URL into one shared constant is tempting, since every presenter repeats it. I am keeping this step to the scheme alone so it stays mechanical and easy to review across many files. Moving to a shared base URL would touch every call site's structure, and that is better done as its own change. Host, port and paths stay exactly as they are, and so do the parameter names such as ids, passFlag, pageNum, pageSize and orgId.

Several things could go wrong. The server on port 8901 has to actually serve TLS there. If the port changes for HTTPS, every literal would need another edit. I should also check whether HttpHelper's underlying client trusts the server's certificate, especially if it is bound to a bare IP address rather than a hostname. The app's network security configuration probably needs a look too, both to see whether it still allows cleartext traffic and whether any of that can be tightened once nothing uses http.

For testing, I want to pin down that each of the five methods posts to an https URL with the same path it used before. A small check that captures the URL passed to httpPostJson would do it. A project-wide search that finds no remaining http-scheme backend URLs would catch anything missed. A manual pass through listing, paging, deleting and auditing on a device confirms the callbacks still receive responses.